The binding classes across the app set view visibility with bare numbers, 0 for visible and 8 for gone. In the postcode search binding this shows up for the miles options, results, scroll area, empty state, actions and primary action button. A reader has to remember Android's numeric encoding, or trust a nearby comment, to know what each line does, and a mistyped number would go unnoticed. We want every visibility assignment in these bindings to say plainly whether it shows or hides the view. What each view shows or hides under each condition must not change.

Today the postcode search binding computes each visibility as an int and later passes it to setVisibility. The values are literals: goneVisibility starts as 8, and milesOptionsVisibility, resultsVisibility, scrollResultsVisibility, emptyStateVisibility and actionsVisibility are picked with ternaries or if/else between 0 and 8. A comment above goneVisibility explains the encoding, and the same kind of note appears in many sibling bindings. That shows the numbers are not self-explanatory. The meaning sits in comments that can drift, not in the code.

I will use the framework's View.VISIBLE and View.GONE in place of 0 and 8 at each assignment, keeping every condition and branch order the same. The inverted case matters most. scrollResultsVisibility is GONE exactly when emptyStateToBeVisible is true, and emptyStateVisibility is the reverse. I have to carry that over branch for branch and not normalise it. I will keep goneVisibility as a variable, because primaryActionVisibility falls back to it. I will only change its initial value, so the fallback stays GONE. I could introduce local named constants instead. But the framework names are what readers already know, and they are what the other bindings in this sweep use. The else-branch defaults, such as scrollResultsVisibility = 0 and actionsVisibility = 0, I leave as they are in this pass. They are outside the conditional paths I am converting, and touching them is a separate question.

The file has to import android.view.View. It probably already does because of its view fields, but that needs a check. The other bindings get the same treatment. Since the constants equal the old literals, behaviour should not change. A test should pin this down for representative inputs: the footer flag toggles the miles options, the error flag toggles results, and the empty-state flag makes exactly one of the scroll area and the empty state visible.